The import block at the top of this system test class is out of order. A few imports for Robolectric, the service classes and assertFalse sit above the static imports, not in their sorted groups. This makes the header hard to read, and it will keep producing noisy diffs whenever an IDE reformats the file. The imports should follow the project's usual grouping and ordering, and the test's behaviour should not change.

The file opens with five imports placed above the normal layout: ServiceController, Robolectric, LocalPushService, ChargeLockScreenService and the static assertFalse. They were probably appended there while the tests were being extended. The other imports already follow a clear pattern. Static imports come first in alphabetical order, then android, then com.vellaria, then org.junit and org.robolectric, then java. I only need to move each stray import into its group. assertFalse goes after assertEquals among the static imports. The two service classes go beside SharedData, with ChargeLockScreenService before LocalPushService. Robolectric goes right before RobolectricTestRunner. ServiceController goes after RobolectricTestRunner, since "android" sorts after "RobolectricTestRunner" in plain ASCII order.

The set of imports stays exactly the same, so no test body needs to change and nothing new is pulled in. There is no behaviour to pin down with a test. It is enough that the class still compiles and its existing tests run as before.